The Google adapter classes and the bridge code pass ad source ids as bare integers: 0 for Google, 32 for a custom source, and 33 for an unknown one. Readers must guess what each number means, and a wrong number slips through unnoticed. The ids should be referenced by name so the code explains itself and mistakes are easier to catch.

Today GoogleNativeAd passes the literal 0 as the source id to MediationNativeAdContent. GoogleBannerAd and GoogleScreenAd do the same through MediationAdBase. The bridge code compares sourceId with 32 to decide whether to use the ad's own sourceName, it sets 33 on a new request, and it passes 0 to loadAdContent. Comments such as "Source id 32" are the only hint of what these numbers mean. I plan to use the named constants in com.velvovik.sdk.AdSourceId, which are GOOGLE_ADS, CUSTOM and UNKNOWN. The other options are local private constants in each adapter, or a comment next to each 0, and both would scatter the same knowledge across files.

I am assuming the constants keep the same integer values as before, so no behaviour should change. That is worth checking in AdSourceId itself. Every class that used a raw id has to change together, including the Google banner, screen and native classes, BridgeAdLoader and MediationAdBridge. A test should pin down that a GoogleNativeAd reports sourceId equal to AdSourceId.GOOGLE_ADS. It should also check that the naming path for AdSourceId.CUSTOM still uses the ad's sourceName.